Record sets cannot fill in user names, email ids and names for their user-type fields. The code that pushes the fetched maps into the formatter assumes a formatter type that record sets never actually get. User fields should show readable names wherever a record set formats them.

Right now setMyUsersDataMaps in RecordSetImpl casts its dataFormatter to AbstractDataFormatter and calls setUserNamesMap, setEmailIdsMap and setNamesMap on it. As the comment I'm writing there puts it, each record set's formatter is the built SimpleDataFormatter, and in this codebase AbstractDataFormatter is none of them. So the cast probably fails, or the maps never reach the meta cache that getUserFieldDisplayValue reads. The names lookup also calls getFirstAndLastNames, which I'm switching to getNames. I still need to confirm that ZCAccountUsers provides getNames with the same shape.

SimpleDataFormatter already has these three setters, each writing into metaCacheHolder. They are protected and meant for subclasses, though, and RecordSetImpl lives in a different package. I could subclass the formatter, but that would mean record sets build a different formatter type. Making the setters public is the smaller step, so I'll do that and update the doc comment to say that a record set is also a caller. The cast in RecordSetImpl changes to SimpleDataFormatter. The surrounding try/catch stays as it is, and the ID sets must still be collected by fill before this runs. A test should fill a record set that has user, email and name fields and check that the display values come back resolved, not as raw ids.